In the information share screen, the outcome of a share is handled only inside an anonymous callback passed at share time, and that callback just logs. Share completion, error and cancel should reach the activity's main share listener, registered in initlisenter, so all results are handled in one place.

Right now the share call gets its own anonymous IUiListener. Its onComplete, onError and onCancel only call Log.e, and all three log "onComplete: 成功", so nothing real happens for any outcome. In initlisenter a separate IUiListener is registered through instance.setIUiListener, and that listener is where the share results should be handled. But the activity keeps no reference to it, so the per-share callback has no way to reach it.

I'll add a field shareListener and assign it right inside the setIUiListener call. Each callback of the per-share listener then calls the matching method on it. The comment in initlisenter says registration happens before any share button is wired, so the field should not be null when a share fires. I'm relying on that ordering, and it's worth checking that persenter and initlisenter really run before any share can start. A test should check that each of the three outcomes reaches the registered listener exactly once.